Several static helpers on MediaUploadController, as this upload result listener calls them, have names that hide what they do. One vaguely "handles a message result". One only "prompts" for SMS although it opens the home screen and sends. One sounds as if it always shows a dialog, even when the app is in the background. The helpers should be renamed to describe their actual effect, with behaviour kept exactly as it is.

Today UploadResultListener calls MediaUploadController.onMessageResult at its end, promptSendSms on the progress-shown SMS path, and showUploadFailed when response.error is empty. The names say little. onMessageResult reports the sent message with its success flag. promptSendSms is followed by an early return. The failure helper, per its declaration, runs a dialog on the UI thread only when the app is not in the background and takes another branch otherwise. I am renaming them to reportMessageSent, openHomeScreenAndSendSms and showUploadFailedNotification. I could keep the old names as thin forwarding wrappers, but the callers are few and all inside the project, so a straight rename is cleaner and the compiler finds every call site.

UploadCompletionCallback also calls onMessageResult with false and must switch to the new name. The comments beside both early returns (the non-MutableContact recipient and the SMS prompt) name onMessageResult, so they need updating too or they will mislead. Other callers of these helpers still need a search. Behaviour must not move. A test should check that sendUploadFailedBroadcast and the report run on every path except those two early returns, that the success flag passes through unchanged, and that an empty error text still reaches the upload-failed helper.